A failed background refresh opens the manual refresh screen, but a later refresh that succeeds leaves that screen open instead of taking the user home. If the refresh throws, the app stays stuck: the refreshing flags are never cleared, nothing signals that the refresh ended, and no manual refresh screen appears. A thrown error should end the same way as an ordinary failure, a success should end on the home screen, and the background work should not be reported finished while playlists are still refreshing.

In refreshFromApis, the path after all parts finish posts false to every refreshing flag, including refreshingStatus, whatever the outcome. The manual refresh screen probably reads a false refreshingStatus as a failure, so a refresh that replaces every part keeps it on screen. I plan to post refreshingStatus false only when hasAnyFailed is set, and leave the success signal to whatever sends the screen home. The catch block only prints the stack trace. A thrown exception therefore leaves refreshingMovies, refreshingSeries, refreshingTvs and refreshingStatus unchanged, sends no broadcast and opens nothing. I will make it do what the failure path does: clear all four flags, send the refresh broadcast, and call openManualRefresh only when the active network is connected. Reusing the existing steps is better than a separate error handler, because observers then see one consistent end state.

onHandleWork launches a coroutine on CoroutineScope(Dispatchers.IO) and returns at once, so JobIntentService probably treats the work as finished before any playlist refreshes. runBlocking on Dispatchers.IO keeps the playlists sequential and holds the worker until they complete. A test should open the manual refresh screen, run a refresh that succeeds, and idle the main looper. It should then check that MainActivity is started and the screen is finishing. Since the flags are static LiveData, tearDown must idle the looper so posted values do not leak between tests.